The caption/browse extension on CaptionProto is reached under several names across the codebase, including extension, EXTENSION, entityExtension and DEFAULT_INSTANCE. Callers should all read the one caption extension the same way, so that browse-request creation and the other command handlers behave consistently.

createBrowseRequest first checks that the command carries the extension. If it does not, it throws "command must be a BrowseEndpoint". Otherwise it reads the field back and casts it to CaptionText, falling back to the extension's default value when the raw value is null. Both lookups in this method go through CaptionProto.extension. Other call sites use EXTENSION, entityExtension or even DEFAULT_INSTANCE for what is meant to be the same extension. DEFAULT_INSTANCE in particular is probably a message instance, not a GeneratedExtension.

I am settling on the single name captionExtension and pointing every caller at it. Adding aliases would keep the confusion alive. In this method only the two checkIsLite arguments change. The presence check, the exception and the default-value fallback stay as they are.

Every other reference, including ones I have not opened yet, still needs a look. Any leftover old name should fail to compile.

A test should check three things:
- a command without the extension still throws IllegalArgumentException;
- a command with the extension produces a BrowseRequest built from its CaptionText;
- a command whose extension value is null falls back to the default.